The DentalDiagnosticService Parcelable wrapper still implements the wrapper interface under an opaque, unreadable name. It should implement Parceler's ParcelWrapper directly, like the other bean wrappers being cleaned up, so the code reads clearly and stays consistent with the rest of the package.

Today DentalDiagnosticService$$Parcelable imports unnamed.pm2 and implements Parcelable plus pm2 typed on DentalDiagnosticService. The name pm2 says nothing about its role. Across the sibling wrappers in this package, such as the imaging and prescription ones, the same type is being replaced with org.parceler.ParcelWrapper, so this file should follow. I only swap the import and the implements clause. The class's wrapped field dentalDiagnosticService$$0 and its Parcelable declaration stay as they are.

The class comment stresses that discarded, name, type, then the entity id are written in that order and must be read back the same way. A type rename must not touch that ordering. If this file's write and read also refer to the other opaque helpers, they probably need the same renames seen in the sibling files, and I still need to check that. A test should round-trip a DentalDiagnosticService through a Parcel and confirm every field, including the entity id, comes back unchanged.